The request-building code is hard to read. Loop variables are named `value`, `i` and `tmp` even though they hold name/value pairs, sort keys or the part of a URL after the scheme. Some locals exist only to be returned or to alias another field. I want clearer names and no needless temporaries, and behaviour must stay exactly the same.

In HttpUrlClient, the loop that builds the encoded parameter string calls each NameValuePair `value`. It then reads `value.first` and `value.second`, so "value.second" looks like the value of a value. I'll rename it to `pair`. The success branch builds a local `result` of type NetworkUtils only to return it on the next line, so I'll return the new instance directly. Neither edit changes what runs. The null and empty skip stays, the "UTF8" encoding stays, and so do the trailing "&" handling and the content-length comment.

The same naming problem runs through related files, so I'll fix those in the same pass. In ApiRequest, `i` is used both for the pairs and for the sorted keys, and `token` is just an alias for `appSecret`. In HttpRequest, `tmp` and `split` hide what they mean. Dropping the `(String)` casts on `pair.first` in ApiRequest probably works because the pair's fields are already typed String, but that still needs a compile check. I'm deliberately not touching the mix of one-argument and charset-aware encode calls, because that would change output. A test should pin down that a fixed parameter list yields an identical query string, path/host split and `sign` value before and after.